When the mod menu asks to open an http or https link, the bridge hands the job to a generic multi-purpose task runner instead of opening it directly. The link should open straight in a viewer app on the UI thread. A launch failure, such as no app being able to handle the link, must not disturb the game.

Right now ModMenuBridge checks the scheme of the URI. Only http and https are allowed through. It then queues a MultiTaskRunnable with (this, uri, 2) on the activity's UI thread. It is unclear what that runnable does. It probably switches on the integer 2 to pick the "open link" branch, which hides the real behaviour behind a magic number. That queued work runs later, on the UI thread, so the try/catch around the bridge code never sees a failure from startActivity.

I'll post a lambda to runOnUiThread instead. The lambda starts an ACTION_VIEW Intent for the uri and swallows any exception itself. That handles the case where no app can resolve the link, and the game keeps running. The MultiTaskRunnable import goes away from this file. Other callers of that class still need a look before the "2" branch can be dropped. A test should check that an http or https URI produces a VIEW intent, that other schemes produce nothing, and that a missing handler throws nothing out of the UI task.